This file no longer builds against the rest of the app. It still uses ViewMode values, a UrlComponents copy with named fields, a socket handle property, a byte search helper and a config import that no longer exist in their old form. Because of this, view-mode mapping, default URL ports, the WebSocket handshake and the default auth config all fail to compile. The file should build again with the same behaviour: each mode maps to the same entity and kind as before, URLs keep their path, parameters and anchor, and handshake header parsing is unchanged.

Several things in this file refer to names the surrounding code no longer provides. The ViewMode `when` blocks in mapEntityKindToKind, mapEntityKindToEntity and isEntityAllowed use Sessions, Subordinates, Structure, History and Surveys. The enum now has CALENDAR, HIERARCHICAL, ORGANIZER, PANELS and PLAIN. The blocks are exhaustive with no else branch, so every stale name is a compile error. The mapping is one to one in declaration order: Sessions→CALENDAR, Subordinates→HIERARCHICAL, Structure→ORGANIZER, History→PANELS, Surveys→PLAIN. I will keep each branch's body exactly as it is: the entity it returns and the long `!=` / `!is` chains in isEntityAllowed. The doc comments also name the old modes. They need to say PANELS is the only mode with a kind, and that HIERARCHICAL and PANELS share the same rule, so the text stays true.

In withDefaultPort, the current code calls `components.copy(host = updatedAuthority, scheme = scheme)`. That depends on UrlComponents being a data class with those named fields, and it no longer works. I could have looked for another copy-like helper. Building the value directly with the UrlComponents constructor is more explicit and removes that dependency. The arguments go in order: scheme, the "host:port" authority, then path, parameters and anchor taken from the existing components. The risk is positional ordering. I still need to check that the constructor really takes its parameters in that order, so the path and anchor do not end up swapped. The behaviour stays the same: only the authority and scheme change, and the other three fields pass through. The import list changes to match. The DateFormats import goes, and UrlComponents and splitPairByString come in; the latter is probably used elsewhere in the file.

createDefaultConfig currently passes `signToken = DateFormats` to AuthCallbacks, and that no longer fits its signature. I will pass the positional value 28. I will add a short doc line that calls it the default value mapper of a response, the one mapResultDefault uses, which yields Unit. I want to check the AuthCallbacks signature before trusting this.

The handshake loop has two stale references. The socket wrapper's property is now `handle`, not `sessionHandle`. The byte search now sits on DataUtils2 and is no longer a bare top-level indexOfBytes. The rest of the loop stays as it is. The start offset is still `m - minOf(n + terminator.size, m)`, so a terminator split across chunk boundaries is still found. A null from the search still means another read. A null read still throws BadRequest.j, and a thrown read is still wrapped in ConnectionFailed. I will also give buildMap explicit type arguments, String and String. Without them the compiler may fail to infer the map type from the forEach body.

For edge cases, the header map must still be built only when the first non-blank line starts with "HTTP/1.1 101". Lines without a colon must still be skipped. In the URL path, a scheme with no default port must still fall into the else branch untouched.

Tests should pin down a few things. For every ViewMode, mapEntityKindToEntity's result must pass isEntityAllowed. mapEntityKindToKind must return ContractorsEntity only for PANELS. withDefaultPort must add the scheme's port while keeping path, parameters and anchor in their right slots. The handshake must parse headers correctly when the blank-line terminator falls across two reads.